Several activity tests check toast messages by looking up strings through raw numeric resource IDs such as 2131493156. These numbers are unreadable and break whenever the resource table shifts. The tests should refer to the intended string resources by name, so they stay stable and make clear which message is expected.

In RegisterInfoActivityTest, two assertions call register.getString with hard-coded integers: 2131493156 when the date is tapped before a faculty is chosen, and 2131493927 when submit is pressed with a short phone number. These values are generated resource IDs. Any new or removed string can renumber them, and then the test compares against the wrong text or fails to resolve. A reader also can't tell which message is meant. The same pattern appears in sibling tests such as RemindVisitActivityTest, ChangeDoctorActivityTest and CheckMainActivityTest, so I'll fix them all together.

The fix is to use the R.string constants. I need to match each number to the resource the activity actually toasts. For the phone case that is R.string.phone_required. For the date guard I'll map it to R.string.register_info_sent, but that name reads oddly for a "pick the faculty first" message, so I should check it against what the activity shows. The assertions still pin the exact toast text, and checks like assertFalse(register.isFinishing()) stay as they are.